Opening the Teleboard block shows a three-row chest screen, but the block only stores nine slots. The extra rows do not match what the block holds, and the screen is not tied to the block's own slots. It should open a single-row chest screen backed by the teleboard's nine stored slots.

Right now createMenu returns ChestMenu.threeRows(id, inventory). That factory takes no container argument, so the menu is probably backed by a fresh 27-slot container rather than by this block entity. Meanwhile, stacks is a NonNullList of size 9, and the doc comment says loadAdditional rebuilds nine slots from getContainerSize. So the GUI shows three rows over storage that is not the teleboard's. Putting items there will not reach stacks, and the contents will not save with the block.

My fix is to build the ChestMenu directly, with MenuType.GENERIC_9x1, one row, and this as the container. Then the menu size matches the nine backing slots. I will not grow stacks to 27, because loadAdditional and the slot layout are sized around nine. I will import MenuType and fix the field comment so it no longer talks about a three-row menu. Any code that relies on getContainerSize returning nine still needs a look. A test should open the menu, check that it has nine block slots plus the player inventory, and check that an item placed in slot 0 ends up in the block's stacks and survives a save and load.